When the bike is not connected, the tune page's connect card uses text shared with the display page, so it talks about the display. It should ask to connect the bike, by its name, in words that fit the tune settings: "Please connect your Mine to enable these settings."

Today the tune screen shows a card asking the user to connect the bike when `isBikeConnected` is false. The card's text is shared with the display page, which is why the tune page talks about the display. Tuning is a different feature, so the wording misleads people. I want the tune page to have its own message that names the bike and refers to "these settings". I prefer that to a more generic shared sentence, because the display page should probably keep its own wording. Where the string lives, and whether the card's text is passed in or looked up, still needs a look before I edit.

The test renders `TuneScreen.Screen` with a `BikeTuneScreenState` that is not connected and has `bikeName` "Mine". It asserts that some semantics node's Text, joined, equals exactly "Please connect your Mine to enable these settings." That pins down both the wording and the insertion of the bike name.